The first time the light is switched on, the camera opens in the background, so there is a short window before the torch request goes out. If the user turns the light off in that window, or the camera is released, the torch still comes on and the app thinks it is lit. A camera that disconnects or reports an error is also kept around as if it were usable, so the next switch-on fails. The light should end in whatever state was last asked for, and a lost camera should be reopened cleanly the next time.

Right now turnOn() on a fresh device only opens the camera. onOpened builds the session, and onConfigured always sets FLASH_MODE to FLASH_MODE_TORCH, sends a single capture, and sets flashOn = true. onConfigured never checks what the caller wants at that moment, so a turnOff() or releaseCamera() that lands between the open and onConfigured is simply ignored and the torch lights anyway. releaseCamera() nulls the device and session but leaves flashOn alone. onDisconnected and onError are empty, so a dead cameraDevice stays set and later calls keep using it.

I want flashOn to be the single record of the desired state. onConfigured should read it and send FLASH_MODE_TORCH or FLASH_MODE_OFF, and it should stop writing flashOn itself. For this to work, turnOn() has to set flashOn before the asynchronous open starts, and I need to confirm it does. releaseCamera() clears flashOn, so a device that is still opening during a release is configured dark and only lights if turnOn() is called again. onConfigured runs on the background handler while turnOn and turnOff run on the caller's thread, so flashOn becomes volatile. I prefer reading the wish at configure time over trying to cancel an open that is already in flight. The camera API offers no clean way to cancel, and the reused requestBuilder already takes the flash mode per request. onDisconnected and onError both call releaseCamera(). It is synchronized and holds the permit, so it cannot overlap turnOn() or a running onConfigured, and nulling the device lets the next turnOn() reopen the camera.

Tests should cover these cases. A turnOn() followed by turnOff() before onConfigured must send an off request. A releaseCamera() during the open must leave the torch off. After an onError or onDisconnected, the next turnOn() must open a new device instead of reusing the old one.